The bonus detail screen still uses the old UI helpers and naming. It calls padding functions on AppColors, uses an unclearly named colour accessor, formats the description through the old HTML helper, and reaches the primary button through JalveDorCalculator's app component with an isEnabled parameter. Other composables are already moving to the renamed theme, spacing and divider APIs. This screen should follow the same conventions so the codebase stays consistent and the old entry points can eventually go. Its layout and behaviour must not change.

Right now the screen pads its column with AppColors.screenPadding() and its text with AppColors.contentPadding(). It colours the text with MaterialTheme.colorScheme.E(), a name whose meaning is unclear. It builds the description with data.description?.htmlToAnnotatedOrDefault()?.text.orEmpty(), and gets the button from JalveDorCalculator.appComponent().buttons().showButton(...). Neighbouring composables like DividerWithText are being moved to property-style AppColors values and descriptive colour-scheme members, so this screen needs the same treatment.

I'll switch to AppColors.screenHorizontalPadding and AppColors.contentPadding as properties, and use colorScheme.outline for the text colour. I'll format the description with htmlToAnnotated from app.util4, passing data.description directly and taking .text from the result. I'll get the button from ThemeConfig.current().buttons().PrimaryButton, where isEnabled becomes enabled. The point is to follow the conventions the code is moving toward rather than invent another wrapper.

The comment above the text says a null description gives an empty string. Because htmlToAnnotated now receives the nullable value, I need to confirm it returns empty text for null and does not throw. I also need to check that outline is the same colour E() resolved to, and that the new padding values match the old ones. The weight(1f) scroll behaviour stays, and the button is still always enabled and still passes back data. A test should check that a null description renders empty text, that HTML is rendered as plain text, and that tapping the button calls onSelectBonusClick with the same item.